Across the app's binding classes, the observable change handlers compare the incoming field id against a bare literal 0 to mean "the whole object changed". The number is unexplained and repeated in many places, so readers have to guess what it means. Every such check should say plainly that it handles a whole-object change, with no change in behavior.

In this binding class, the four handlers onSearchModelChanged, onFirstRecordChanged, onSecondRecordChanged and onHeaderChanged each test whether fieldId equals 0. If it does, they set their own bit in mDirtyFlags (0x4, 0x1, 0x2 and 0x8) inside a synchronized block. Zero is the value meaning the whole observed object changed, not one property. Only one place explains this, a comment in DescriptionBindingImpl that reads "0: the whole object changed". Many other bindings repeat the same test, some as an == check and some as an early return on !=.

I'll compare against the shared named constant BindingIds.ALL in every handler, including the other bindings. Writing a comment beside each check would still leave the literal in the code and copied everywhere. I'm replacing the compared value only. Dirty bits, locking and return values stay the same. This only behaves the same if BindingIds.ALL still equals 0, so a test should assert that value. Handler tests should also check that an ALL notification sets the expected dirty bit and that any other field id returns false.